A saved login that is far past its lifetime (about 85 days) still reads as valid after the SDK starts, because nothing re-checks the stored account's age at startup. After initSdk, isLoginExpired should report true for a login older than 85 days and false for one that is 84 days old.

Right now initSdk sets the URL constants and the SDK context holder, then returns. It never looks at the age of the saved account. ExpiryCheckTask exists and its run method reads the account through AccountDBHelper.getInstance(context). However, it has no constructor that sets that context field, so it cannot be built with a usable context. So a record saved with isExpired "0" stays "0" until something else touches it. That is probably why isLoginExpired reports a stale login as valid.

I'll give ExpiryCheckTask a constructor taking the Context. initSdk will then run it synchronously, right after the context holder is set. Running it inline rather than posting it to a background thread means the result is already there when a caller asks isLoginExpired straight after init, and the test can check it without waiting. The exact cutoff and how run marks the record expired still need a look inside the task.

The test should pin down three things. With no saved account, isLoginExpired is true. A login saved 84 days ago reads as not expired after initSdk. A login saved 86 days ago reads as expired. Together these bracket the 85-day boundary.